Nothing checks that the system init service still loads the shop when the configured system type has no matching row in the data. A gap in configuration like that should not leave the shop reported as not initialised at startup. A regression test should pin this behaviour down.

The existing test in ShopInitJobTest only checks the normal path: exactly one ShopInit row has ISINITED set to Base.TRUE. Nothing covers startup when SystemSetting reports a system type that has no row, so a change in how the init service resolves the type could quietly stop the shop from loading. I want a test that forces that case and asserts that isShopInited on ISystemInitService still returns true. The production code should already handle this, but that still needs a look.

I could build a fresh Spring context with a different setting. That is heavier than this case needs. Instead, I ensure the sample shop exists with SampleShop.ensure and set the shared SystemSetting bean to type 99, which is probably unused. Then I re-run the "systemInitService" bean's afterPropertiesSet through the InitializingBean cast. The original type has to be restored in a finally block so that other tests sharing the context are not affected, even if initialisation throws. The assertion comes after the restore. The test needs new imports for SystemSetting and InitializingBean. I still need to check that assertTrue is already imported alongside assertEquals.